Permission handling relies on bare magic numbers. The request codes 10001 and 10002, the permission codes 85 and 127, and the SDK level 23 are repeated across the permission helper, its base activity, and both MainActivity classes. These should reference one named source, so that a value changed in one place cannot silently drift out of sync with the others.

In SystemPermissions, SINGLE_REQUEST and MULTIPLE_REQUEST are private. Because of that, SupportActivity_Permissions can't see them, and onRequestPermissionsResult compares permissionRequestCode against the literals 10001 and 10002. If either constant ever changes, the branch stops matching and nothing fails loudly. I'll drop the modifier to package-private rather than making them public. The base activity sits in the same permission package, and nothing outside it needs these codes. isGranted checks SDK_INT < 23, and that should read as Build.VERSION_CODES.M to match the intent.

Other files need to change too. Both MainActivity variants hardcode {85, 127}. Those should use the public READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants, which needs a SystemPermissions import where it's missing. Their >= 23 guards should also become VERSION_CODES.M. None of this changes any value. A test should pin down that single and multiple permission results still reach the right branch and that MainActivity requests the same two permissions as before.